The equalizer screen has several faults. Turning the equalizer off or on crashes on devices that cannot provide bass boost or a virtualizer. Bass boost and virtualizer effects that the screen creates for itself are never freed when it closes. The band sliders and the preset spinner are shared between instances of the screen, so an old screen keeps its views alive and can be updated through a newer one. A custom curve can be saved as "Manual" or under a built-in preset's name, and then selecting that name only gives back the built-in entry. Deleting a saved preset leaves it showing in the preset list until the list is reopened.

The on/off listener calls setEnabled on bassBoost and virtualizer with no checks. On a device where creating either effect throws, the field stays null, and the first tap on the switch crashes even though the equalizer itself works. Each effect should be guarded on its own, because a device may have one and not the other. I'm keeping the equalizer calls and the "equilizer_on_off" preference write unconditional, since the equalizer is what the switch is really for. The new test shadows both constructors to throw and clears MusicService.bassBoost and MusicService.virtualizer. It then checks that two clicks on equilizer_ON_OFF turn the equalizer off and back on. The test's @After has to reset the `none` flag so later tests still get working effects.

Those same fields raise an ownership question. When the service has no effect, the screen probably builds its own, and nothing frees it when the screen goes away. I'll add onDestroy and release only an effect that is not the same object MusicService.getBassBoost() or getVirtualizer() returns. Releasing the service's instances would quietly kill bass boost or virtualizer for playback in general. Comparing references is enough, because the screen either reuses the service's object or holds one it made itself.

bandSeekBars and presetSpinner are public static, and their comment says they are static on purpose. In practice this means the latest onCreate wins. An earlier screen that is still on the back stack then reads or writes sliders that belong to another activity, and a destroyed activity's views stay reachable after it closes. Making both fields instance fields fixes this. Anything outside the class that reaches them through the class name will stop compiling, so I need to search the project for such uses before changing them. presetOffset stays static, because it is a number and not a view.

In the save dialog, the only check today is that the name is not empty. A name already in presetNames is overwritten in place. For a user preset that is intended, but for "Manual" or a built-in it stores a curve that can never be selected as such. I'll look the name up with indexOf. A negative index is allowed, and so is an index above getEqualizer().getNumberOfPresets(). Every index from 0 up to and including that count is refused. That range only makes sense if those leading entries are Manual plus the built-ins, so I need to confirm how presetNames is built before relying on the bound. Names are matched exactly, so a name that differs only in letter case is still accepted.

On delete, the code already removes the preference entry and the list item and then notifies presetAdapter. The dialog's ListView, however, has its own adapter over the same presetNames list. It never hears about the removal, so it keeps showing a stale row. Calling notifyDataSetChanged on parent.getAdapter() fixes this without rebuilding the dialog. The existing delete test will also check that the list count drops, expecting 4.

Tests should cover the switch without either effect and the list count after a delete. They should also try saving under "Manual" and under a built-in name to confirm neither is stored. If practical, a test should open two screens and check that each keeps its own sliders.